Several activity tests open their screen the same way. Each starts the home activity, scans `MainActivity.kidsList` for a tile id, taps that position in the recycler view and takes the started intent. These five copied lines are scattered across test classes. Reaching a tile from the home grid should be one shared step, so the tests stay short and change in one place.

Right now `tileOpensCardsThatSpeakAndPlay` builds a `MainActivity` with `Robolectric.setupActivity`. It walks `kidsList` until it finds the entry with id 6, taps that index in `R.id.my_recycler_view` through `tapItem`, and then reads `nextStarted()`. The Typing, Guess, WeekDay and BodyParts tests repeat this exactly, changing only the id (7, 5, 9, 13). I'm moving the lookup and tap into a static `MainActivityTest.tapTile(id)` that returns the started intent. It belongs with the home-screen tests, not in `AppTest`, because it is about the home grid. Each caller then shrinks to one line and loses its `Robolectric` import.

The helper has to keep the current behaviour. It sets up a fresh home activity, finds the tile by id rather than by position so list order doesn't matter, and returns whatever `nextStarted()` yields. The id loop still has no bound, so a missing id probably fails with an index error, as it does now. The existing assertions on class name, the "from" extra and starting `NumberActivity` stay unchanged and pin this down.